When the phone's media player cannot open a voice recording (for example, an unsupported format), the app currently deletes the recording file from disk. The user loses a message they might still forward, retry on another device, or play after an update. A failed playback should leave the file alone: nothing starts playing, the listener gets no start, and the recording stays where it was. A test in the voice playback tests should check that an unplayable recording survives a play attempt.

In AudioPlayer.startPlaying, any exception during setup is caught before or at prepareAsync. The catch block parses mPlayingUri with UriUtils.parseUri and calls FileUtils.deleteQuietly on its path. After that it clears mPlayingUri and mPlayingTag and goes on to handle the activity. So a single IOException from setDataSource, which is what a device throws for a format it cannot decode, permanently removes the user's file. Playback failure says something about the player, not the file, so deletion is the wrong response. I am removing that branch and the two utility imports it needs. I am keeping the rest of the error path as it is.

Nearby there are two failure paths that get touched in the same area. stopPlaying calls mMediaPlayer.stop() unconditionally. Stop throws IllegalStateException while the player is preparing or after an error, and that would skip release. I am wrapping only stop so release always runs. callTimeChange posts a delayed runnable that reads mMediaPlayer when it fires. By then the player may have been replaced or playback cleared. I am capturing the player at scheduling time and bailing out if it is no longer the current one or if mPlayingUri is null.

For the test, in VoicePlayTest I sign up, build a SettingActivity, and write a dummy voice.mp3 into the files dir. I register an IOException with ShadowMediaPlayer.addException for that file's DataSource so setDataSource fails the way a real device would. Then I play it through a fresh AudioPlayer with a Bubble listener. The test should check that started stays at 0 and that the file still exists afterward.